In the free agents list, tapping the "form team" control on the same plan more than once adds that plan to the selected free agents again each time. The selection should hold each plan only once, however often it is tapped, so downstream counts and team forming stay correct.

Right now the click listener on formTeamParentCoach calls selectedFreeAgents.add(freeAgentPlanResponse) on every tap, with no check. Repeated taps on one row therefore pile up copies of the same plan, and anything that reads the list later probably sees inflated counts or duplicate entries. The simplest fix is to guard the add with a contains check, so a tap appends only when the plan is not already present. I am not turning this into a toggle that removes on a second tap. That would change what the tap means, and the listener then notifies selectedFreeAgentsListener, whose handling I would still need to check.

contains relies on equals. If the plan response class does not override it, this is identity-based. That works as long as the adapter keeps the same object per row, but it still needs a look. A separate issue is that selectedFreeAgentsListener is null with the four-argument constructor, and I am leaving that alone here. A test should tap one row twice and assert selectedFreeAgents has size one. It should also tap two different rows and assert both are present.